The home screen has only a photos tab, so users cannot browse their tribe's album pages from it. Add an album tab next to photos. It shows the journal pages in a pager, with a strip of miniatures to jump between pages.

HomeFragment builds its tabs from the `tabs` list. Each entry pairs a title string resource with a factory lambda for the fragment. Today the list has one entry, R.string.home_tab_photos producing a TileFragment. The album screen is being built as a separate JournalFragment in the journal package. The home screen only needs a second entry, R.string.home_tab_album paired with a JournalFragment factory, placed after photos so the order reads photos then album. I am adding it to this list rather than wiring a tab by hand, because the list already drives both the pager adapter and the tab titles, so one entry should be enough.

Outside this file, the home_tab_album string has to exist. JournalViewModel has to be registered with Koin, since the fragment resolves it via `by viewModel()`. The journal layout with its pager, miniature strip and guide view is also needed. A test should check that the home screen shows two tabs in that order and that selecting the second one shows the journal pager.